When the floating toolbar service receives a start request after it has already created its views, it builds them again. The user can end up with a duplicated or broken icon. A start request should leave the existing toolbar alone, and the icon should stay visible. The SDK's bind and unbind bookkeeping should also track the real binding state.

Right now ChiliFloatService.onStart calls InitView every time, with no check. A start request that arrives after the views are already in place therefore builds and adds them a second time. The service already keeps a viewAdded flag, so the simplest fix is to guard InitView with it rather than tear down and rebuild the views. Tearing down would reset the icon's position and show state for no gain. On the SDK side, Bind discards the return value of bindService, so isBind only turns true once the connection arrives. Unbind never clears isBind. I will set isBind from bindService's result and reset it in Unbind. I will also have onServiceConnected show the floating icon via SelfShowFloating, so the icon appears as soon as the service is connected.

For tests, I want one that calls onStartCommand on an already-created service and checks that the icon is still VISIBLE. The default onStartCommand probably routes to onStart. I also want to assert that logoView has a background, so a half-built view would fail the icon test.